The upline contact dialog loses its contact. The associate services subclass keeps its own copy, so the shared dialog code never sees the contact it was given. Whatever the base dialog does with the contact should work for every subclass.

InfoDialogFragmentUpline declares a private CorporateContactUpline contact. AssociateServicesDialogFragmentUpline declares its own private contact field with the same name. So whatever the subclass assigns goes into its own field, and the base class field probably stays null. The base class probably reads that field when a button is pressed, perhaps the open button leading to UplineDetailFragment, so those actions get nothing. I could add a setter on the base class. But the class doc already says subclasses fill protected fields like the title, number and address. Making contact protected fits that pattern, and so does deleting the subclass's duplicate field. Then the subclass's existing assignments reach the base field with no other edits.

I also update the class doc to name contact as one of the fields subclasses must set before the dialog shows. I still need to check the other subclasses for the same duplicate field. A test should open the dialog from the associate services subclass and check that the contact-driven action gets the contact that was set.